The helper classes behind the category list screen have numbered names: LevelOneLoader2, CurriculumLoader2 and CourseItemClickListener2. These names do not say what each class does or which screen it serves. They should get descriptive names tied to the category screen, so the code is easier to navigate and maintain, with no change in behaviour.

CategoryListView starts a background Runnable, LevelOneLoader2, to fetch the top-level categories. Its doc says the result goes to the UI through handler message 7. loadCourses runs CurriculumLoader2, which fetches one category's courses and sends message 8. Course taps go to CourseItemClickListener2. The "2" suffix probably sets them apart from similar classes used elsewhere, but it says nothing about their role. I want names that put the owning screen first: CategoryLevelOneLoader, CategoryCurriculumLoader and CategoryCourseClickListener. That matches the existing CategoryItemClickListener.

This is a pure rename. Constructor signatures, the parent field and the run bodies stay the same, and each class moves to a file named after it. In CategoryListView only the three construction sites change. The threading, the loading animation and the listener wiring stay as they are. Because the classes are package-private, other references are probably limited to this package, but I still need to search the project for the old names. There is no new logic to test. A build plus a quick manual check is enough: categories load, courses load for a category, and tapping a course still opens the subscribe or detail screen.